The window test driver can only choose items that sit directly in a top-level menu. The new support-job tests (MultiInstance, product support, FTP, log files, agent permissions) need to choose items that sit inside submenus. They also need dialog buttons that act on a mouse release rather than a click. The driver should handle both cases, the way a user would.

Right now the menu-selection runnable clears the selected path. It then loops over m.getMenuComponents() and calls doClick on every JMenuItem whose text matches. It only looks at direct children. Since JMenu is itself a JMenuItem, a matching submenu title would be "clicked", but items nested inside a submenu are never reached. The loop also goes on after a match, so duplicates could fire twice. I'll pull the search into a recursive helper that descends into any child JMenu first. It stops at the first match and returns whether it clicked anything. The recursion is checked before the plain-item test, so a submenu whose own text matched would be searched first, and clicked only if nothing inside it matched. That probably fits, since a submenu title is never the target. Items with null text fall through safely because the comparison is item.equals(getText()).

Some dialog buttons probably react to a MOUSE_RELEASED event, not to an action. For those I'll add a release method. It collects the AbstractButtons in the JDialog and sends mouse(b, MOUSE_RELEASED) to each one whose text matches. Unlike the click path, which throws "no button" when nothing matches, release fails silently, so a wrong label shows up only as later test assertions failing. The support-job tests should pin down that a nested item is actually chosen and that the release-driven buttons take effect.